Reading values from the logged-in user's info, or a car's brand-logo lookup, means a `(String)` cast at every call site. `getSelfInfo().get("userId")` and `getCarLogoByDetail(...).get("brandIcon")` need this in the news detail, video detail, discussion, forum, question and login screens and in shared user-head widgets. The casts are noise, and a value of the wrong type would only fail at runtime. The same lookups should read as plain strings at each call site, with each screen behaving exactly as it does today.

Today every caller of `CarBeautyApplication.getSelfInfo()` and `LoadManager.getCarLogoByDetail(...)` casts the looked-up value to `String`. That happens when `selfId` is set at creation and on resume, when `myselfId` is compared before a reward, and when `brandIcon` is read for `image_self_car`. Some callers wrap the cast in extra parentheses just to call `.equals`. The casts point to those maps being typed with non-String values, probably Object, even though these callers only ever read String values out of them.

The plan is to give those maps String values where they are declared and returned. Once that is done, every `(String)` cast at these call sites is redundant and can go, and the double-parenthesised `.equals` calls read as simple chains. I prefer this to a helper like `getSelfUserId()`: the map stays the same, no new API appears, and the fix lives in the type rather than in wrapper code. I still need to check how these maps are filled. If anything puts a non-String value in, that code has to turn it into a string, or it will no longer compile.

Behaviour should not change. The `UserIsLoad.isLoading()` guards stay in place, so `selfId` remains "" when logged out. A missing "userId" key would still give null, and `myselfId.equals(...)` would still throw as it does now. Further files probably hold the same casts and need the same edit. A test should check that `selfId` and the reward self-check compare correctly for a logged-in user.